The pager content lambda still implements the project's own four-argument function interface instead of the standard Kotlin four-argument function type. Callers that expect Kotlin function types can't use it directly. It should behave like the other composable lambdas being moved to the standard types.

PagerContent extends Lambda and implements g_2, whose single method n takes a receiver, a Comparable page, a composer and a changed value. Its body casts the receiver to t2.j_2, reads the page from a Number, and draws pages 0–3. The sibling lambdas are being switched from I7.f and I7.g_2 to Function3 and Function4 with invoke, so this one should follow. I'll swap the import for kotlin.jvm.functions.Function4 and rename n to invoke. Function4's invoke takes four Object parameters, so the page parameter widens from Comparable to Object.

That widening is harmless, because the body already casts pageArg to Number before calling intValue, so nothing else in the body depends on Comparable. The arity passed to Lambda, 4, already matches. Any remaining callers of n through g_2 probably need updating to invoke, and I still need to check that. A test should confirm that invoking the pager with pages 0–3 composes content, that other pages draw nothing, and that every call returns Unit.